The home tour can't be walked through properly. The tooltip card offers only "跳过" (or "完成" on the last step) and a "了解详情" button on the quota step, so a user can't step forward through the four tips. The seen flag is also handled by separate coachmark storage and helper code that don't agree on one store. I want the card's action button to lead through every step, the last step to end the tour, and the tour to stay seen afterwards for that user in the same store the rest of the app and the tests read.

Today HomeCoachmarkViewModel reads and writes its per-user flag, keyed "seen_v2_$uid", through coachmarkStore from a separate coachmark package. The home coachmark components file already declares homeCoachStore, with a note about which DataStore file may be active in a process, and a persistCoachmarkSeen helper lives beside it. So the seen flag has two possible homes. The start logic sets startedForUid and the first CoachTooltipModel entry inline. finish() clears the step and then writes the flag for startedForUid, doing nothing if the tour never started.

I want one store and one place for the start and persist logic. The view model will read homeCoachStore. When the flag is unset it will hand off to a HomeCoachmarkStep that runs against the model, and finish() will call persistCoachmarkSeen. Those helpers live in app.ui.components, so context, authRepository, _currentStep and startedForUid have to become internal. Making them internal is simpler than passing each value into the helpers. persistCoachmarkSeen should use model.key(uid) instead of its own seenKey, so the key format is defined once. The card's body is moving into a content composable with an advancing action button, and the overlay wires onSkip and onDetail through CoachmarkActionLambda.

One behavioural point needs care. persistCoachmarkSeen takes the uid from authRepository.userIdFlow at write time and returns when it is null. That means the flag goes to whoever is signed in when finish runs, not necessarily startedForUid. The old "nothing persisted if never started" guard is also gone. I need to check that finish is only reachable while a tour is showing, and I should update the doc comments so they don't promise the old behaviour. The blank-uid check still stays at start. The test backend's signIn helper must write to homeCoachStore too, or tour = false stops suppressing the tour.

The tests should pin down three things. First, the tour appears after its start delay; they should advance the main looper past the 800 ms delay instead of sleeping. Second, "跳过" hides it and it doesn't reappear on a second open for the same user. Third, pressing the "下一步" button through 记录今天的饮食, AI 食谱推荐 and 放松练习 reaches AI 使用额度, and "完成" there hides the card. After that, the "seen_v2_$uid" flag must read true from homeCoachStore, with the looper idled so the write lands.